Across the app, the LiteOrm calls use single-letter method names such as a(...), b(...) and d(...). The same letter means different operations depending on the argument: query, delete or update. That makes data access code hard to read and easy to misuse. Every LiteOrm call should use LiteOrm's descriptive method names, and behaviour should stay the same.

In the warning handler, the device is looked up by dev_id through getLiteOrm().a(id, TDevice.class). Its sub-devices are fetched by sn through b(QueryBuilder). Elsewhere, b is also used to delete a whole table and to update a gateway, a(QueryBuilder) returns a count, and d(Class) lists all rows. Because each letter is overloaded, a reader can't tell a query from a delete without checking the argument types. I'll map each use to LiteOrm's real names: queryById for lookup by id, query for QueryBuilder and for Class listing, queryCount for counts, delete for a Class, and update for an entity.

In this file, the change is only the two calls. The null check on device and the size check before get(0) stay as they are. The same renaming has to go through every file that calls LiteOrm, probably including ones I haven't opened yet, so I'll search for any remaining short-name calls. A test should confirm that the handler still finds the device by dev_id, reads the first matching SubDevice's hasmore, and sends nothing when the device is missing.